Several sprite and entity fields carry an odd `_2` suffix, such as `bogus_2` in the ending screen and `mini_2` on the player entity, while their siblings (`borgusNormal`, `drummer`, `go`, `bogusIdea`) do not. The suffix means nothing and makes it unclear whether a plain `bogus` field also exists somewhere. The fields should have clean, consistent names throughout the game code, so that readers and maintainers can tell what each one refers to. Rendering and gameplay must not change.

In the ending entity, the `bogus_2` field holds the "lilbogus" sprite anchored at SOUTH. In the render pass it is drawn beside `drummer` and `borgus`, mirrored with a negative size and wobbling by sine and cosine offsets. Nothing in the name explains the `_2`, and this class has no other `bogus` field that would clash with it. The same suffix turns up in many classes: the bailed screen, the intro, the lose screen, `Bogus.mini_2`, and the public `bogus_2` player references on `Casino.me` and `Pogo.me`. I am treating it as a plain rename with no change in behaviour. Every constructor argument, anchor, render call and coordinate expression stays exactly as it is.

Because the casino and pogo references are public fields that other classes read, I can't rename the field in one class alone. `Gambler`, `Guard` and `Pipe` use `Casino.me.bogus_2` or `Pogo.me.bogus_2` for distance checks, direction checks and kill checks, so every one of those uses has to change together with the declarations. I still need to check the declarations on `Casino` and `Pogo` themselves, along with any other readers. In each class I also have to confirm that renaming to `bogus` doesn't shadow something already named that way, such as a type or local. I shouldn't add aliases or keep the old name as well, since that would bring back the very inconsistency I'm removing. No new test is needed beyond a clean compile. If screenshot or smoke checks of the ending, bailed, intro and lose screens exist, they should show identical output.